Admins can set a nation or town tax rate to "NaN" or "Infinity". These parse as numbers and get past the negative-value check, so the stored rate is nonsense. Non-finite input should be rejected with the same invalid-rate message that parse failures and negative values already get.

In the admin path of NationTaxCommand, the nation and town branches parse args[1] with StringsKt.toDoubleOrNull. Only a rate that passes `!(rate < 0.0)` goes on to the lookup. Strings like "NaN" and "Infinity" parse to a Double. A comparison involving NaN is false, so `rate < 0.0` is false and `!(rate < 0.0)` lets NaN through. Positive infinity isn't below zero either, so it passes too. Negative infinity is already rejected by the existing check.

I'll add Double.isFinite(rate) to the same condition rather than adding a separate branch. That keeps the design the comment describes: every invalid case falls through to the shared invalid-rate message. I'll update the comment to name non-finite values. The player-facing path elsewhere in the project has the same null/negative checks, including the 0–100 income bounds, and it needs the same finiteness guard. Tests should cover "NaN", "Infinity" and "-Infinity" being rejected, and 0 and ordinary positive rates still being accepted.